Robolectric tests built on the shared test base can affect one another. A background load that is still running when one test finishes can finish later and be delivered into whatever test runs next. That produces flaky, order-dependent failures. Each test should let its own outstanding loads end before the next test begins, so tests stay isolated.

Today the base class resets WorkManager in its @Before setup. It also has a waitFor helper that runs the main looper and lets the background loaders work until a condition holds. Nothing happens at teardown, though. Loaders run their work on the thread pool behind androidx.loader's ModernAsyncTask, and that pool is static. It outlives the test and its activity. So a load started late in one test can still be on that pool when the next test starts, and its result then arrives in the wrong test. The cleanest fix is an @After method that waits until that pool is idle.

Loader has no public way to ask whether work is outstanding. Tracking each loader from the tests would also be fragile. So I read ModernAsyncTask.THREAD_POOL_EXECUTOR by reflection, load the class by name, and cast the field to ThreadPoolExecutor. I then reuse waitFor with a condition that needs both getActiveCount() == 0 and an empty queue. Checking only the active count would miss tasks that are queued but not yet started. Because waitFor also runs the main looper, results posted back to the main thread get drained during the wait. I should still check that getField can see the field, since it only finds public members, and that the executor really is a ThreadPoolExecutor. A suite that runs several loader-backed tests in sequence should then pass no matter what order they run in.